The car-list tests that reopen the list from the menu do not really reopen it. Selecting the car list page while it is already the page on screen does nothing, so NearestCityTest and CarFilterTest never go back through the path that asks for cars again. They can pass without checking the nearest-city offer or the saved filter. The tests should open the car list afresh each time and confirm that the offer dialog is actually showing before clicking it.

Right now openCarList calls CarPages.menu(activity, 0) while the car list is probably already the selected page. Re-selecting the page on screen does nothing. The wait in openCarList then succeeds because rowNow already has a second row from the earlier load. So offer() may return a stale dialog or one that is not showing, and the positive-button click proves nothing. CarFilterTest has the same problem with its "opened again keeps the filter" step. Instead of patching each test, I'll add a shared helper on CarPages, reopenCarList, that goes to another page first (menu index 3, the charge poles page) and then back to index 0. That forces a real reload, and both tests use it. I'm not picking a different page or changing menu itself, because other callers depend on it.

Moving away and back means lv_car may not be in the layout for a moment. So rowNow has to treat a null ListView as "no rows" instead of crashing inside the waitFor loop. In NearestCityTest I'll add assertTrue(offer.isShowing()) before performClick. That way the test fails clearly if the fresh open doesn't raise the offer, rather than clicking a dismissed dialog. CarFilterTest's comment should now say the reopened list takes the saved filter.